The app's web view client does not compile or behave: it logs through an unclear `d.f.a.f_2.b` helper, overrides a method `b` that WebViewClient lacks, and loads links with `view.a(url)`. It should use the real WebView callbacks and the project logger so pages load and log properly.

Right now `onPageStarted` logs through `d.f.a.f_2.b`. The page-finished hook is declared as `b(WebView, String)` under `@Override` and calls `super.b`. WebViewClient has no such method, so the build fails, and even if it built, the hook would never run when a page finishes. In the URL-override path, the non-market branch calls `view.a(url)`, which is not a WebView method, so ordinary links never get loaded. I'm swapping each one for its real counterpart: `Logger.d` from com.orhanobut.logger, `onPageFinished` calling `super.onPageFinished`, and `view.loadUrl(url)`. I'm not writing a local shim with the odd names, because that would hide the broken API behind a wrapper.

The market branch and the `return true` stay as they are. The same kind of renaming is needed elsewhere: in the web view's settings setup and in the callbacks and presenters that log through `f_2.b`. A test should check three things: a normal http link loads inside the same view, a market link launches an intent, and `onPageStarted` still consults the URL handler cache when `useUrlHandler` is set.